The MyTab tests, like the capsule tests, borrow the text-reading helper from MoodDiaryTest, so unrelated test classes depend on each other. Reading a view's text is a general test need and should be available to every test from the shared harness, not one sibling class.

Right now MyTabTest calls MoodDiaryTest.text(root, id) to read a TextView's string by id, both for the nick on the My tab and for the nick shown after editing. CapsuleTest does the same. The helper is a static method declared in MoodDiaryTest, so if that class changes or the helper moves, unrelated tests break. All these test classes already extend AppHarness, so the natural home for the helper is the harness itself, alongside toast() and the other shared utilities.

I will move text(View, int) into AppHarness, written with a fully qualified android.widget.TextView. Then I will drop the copy and its now-unused TextView import from MoodDiaryTest. In MyTabTest and CapsuleTest the calls become plain text(...), which resolves through inheritance. Behaviour stays identical: it still casts the found view to TextView and returns its text, so the existing assertions on "用户：7" and the edited nick keep checking the same thing. No new test is needed. The suites should still compile and pass unchanged.